The settings screen needs a second toggle for screen sharing, next to the existing web-share switch. The web-share tests currently assume only one toggleable control exists on that screen. Once the second switch appears, those tests must still drive the web-share switch reliably.

In WebShareTest, switchOn opens "Cài đặt", clicks onNode(isToggleable()), waits for the server and checks that appMode is WEBSHARE. switchOffAndIdleTimeoutStopTheServer uses the same single-node finder to turn sharing off and on again. onNode requires exactly one match. When the screen-share switch is added to settings, two nodes will match and these lookups will fail.

I'll switch these calls to onAllNodes(isToggleable())[0]. The new ScreenShareTest also treats index 0 as web share and index 1 as screen share, so both tests will rely on that ordering. Matching on a label or test tag would be less fragile, but that would need a semantics change in the UI. Index ordering is enough for now. The test assertions stay the same: the server comes up, appMode changes between WEBSHARE and NONE, and the idle timeout still stops the server.